In the album picker's item-click handler, the Intent that opens the gallery picture selection is named `intent2`, though it is the only intent in that handler. Give it a plain name so the code reads clearly. Behaviour must stay exactly as it is.

When an album is tapped, the onItemClick listener takes the AlbumObj at the clicked position from mShowList. It builds an Intent to SelectPicsOfGalleryActivity, puts the album in a Bundle under "gallery", and attaches that bundle as "gallery_bundle" along with mTarget as "target_type". Then it starts the activity. The variable is called `intent2`, which suggests a second intent somewhere, but this scope has only one. The numeric suffix is just noise for a reader and hints at a copy-paste leftover.

I'll rename it to `intent` within this anonymous listener only. The name is local, so nothing outside the method depends on it. Nothing else needs to change. Probably there is no other variable named `intent` in the enclosing scope that this would shadow, but I should confirm that before compiling. The extras keys and target class stay identical. Any existing check that tapping an album opens the picture screen with the same extras should still pass.